Leaving an exercise screen does not stop its countdown. The timer keeps ticking in the background and still runs the finish logic on a screen the user has already closed. Pausing and then resuming quickly can also leave an old timer running next to the new one, so two countdowns drive the same progress display. The countdown should stop when the screen is destroyed, and only one countdown should ever be active per screen. The same fix is needed on every exercise screen that uses this countdown.

Right now each countdown is an anonymous `CountDownTimer` that is created and started with nothing keeping a reference to it. Pausing only sets `isPaused` or `isCanceled`, and the running timer is expected to stop itself on its next 100 ms tick. Resuming builds a brand-new timer from `timeRemaining`. `onDestroy` tears down the banner but has no handle to cancel the timer. After the activity is gone, the timer keeps firing `onTick` and eventually `onCountdownFinish()`. If resume arrives before the old timer's next tick has seen the pause flag, both timers run.

The flag check inside `onTick` cannot solve either problem on its own. Resuming clears the flags, so an old timer that has not ticked yet simply carries on. Nothing resets the flags on destroy. I will keep one `countDownTimer` field for the activity. The first run during screen setup assigns that field. The resume handler cancels any existing timer before assigning and starting the new one. `onDestroy` cancels whatever the field holds.

The flag logic inside the ticks stays as it is. The same edit goes into each activity that copies this countdown pattern: the M15 variants, MainActivity24, MainActivity27, and probably others. Each one needs the field, the cancel-before-replace on resume, and the cancel in `onDestroy`. The cancel in `onDestroy` depends on the setup code having already assigned the field.

A test should check two things. First, after the activity is destroyed mid-countdown, `onCountdownFinish` never runs. Second, pausing and immediately resuming leaves exactly one timer updating the progress.